The insert adapters in app.dao, including the one that writes RecentSearchResult rows, bind their values through a statement type with unclear method names like H, o and e0. This makes the binding code hard to read, review and check against the column list. The adapters should take the standard SupportSQLiteStatement and use its named bind calls, while the rows they write stay the same.

Right now RecentSearchInserter.e takes a c3.f_2 and binds each field by position. id and searchType go through H. keyword, jobCatIds and jobAreaIds go through o, or through e0 when they are null. searchedDate goes through DateConverter.toTimestamp, then through H, or through e0 if the timestamp is null. Going by how these calls are used, H binds a long, o binds a string and e0 binds null. SalaryInsertAdapter even reaches past the wrapper to stmt.statement.bindDouble, which suggests f_2 is only a thin shell over a real SupportSQLiteStatement. I am changing the parameter type to SupportSQLiteStatement and mapping each call one to one: bindLong, bindString, bindNull. The null checks, the positions 1 through 6 and the DateConverter step all stay as they are.

Keeping a wrapper and only giving its methods better names is an option, but the standard interface already exists and the salary adapter already uses it. This change only compiles if y2.d_2 declares its abstract e with SupportSQLiteStatement. That base class needs a look, and so do its callers, which must pass the real statement. A test should insert a RecentSearchResult with null strings and a null searchedDate, then a fully filled one, and check the stored columns both times.